The event class Oooo000_2 in androidx.media3.exoplayer.analytics does two unrelated jobs. It is a ListenerSet.Event that takes an EventTime, and it is also a DefaultTrackSelector.TrackInfo.Factory that expects track-selector Parameters and an int[] in the same untyped fields. Its dispatch runs through opaque static helpers on DefaultAnalyticsCollector, so a reader cannot tell which listener callback fires. I want it to be only an analytics event whose dispatch calls the AnalyticsListener callbacks directly. That way its field contract is clear and misuse cannot come from the factory role.

Right now the class keeps a type int and two Object fields. Their meaning depends on how the class is used. In the factory role, `create` casts the value to DefaultTrackSelector.Parameters and the extra to int[] and hands off to DefaultTrackSelector.OooO0Oo. In the event role, `invoke` treats the value as an EventTime and switches on the type. Type 0 casts the extra to TrackSelectionParameters and any other type casts it to MediaMetadata. Both go through DefaultAnalyticsCollector statics whose names tell me nothing. The double role is why the class comment has to explain two contracts, and why the imports pull in TrackGroup, List and DefaultTrackSelector.

I plan to drop the TrackInfo.Factory interface and its `create` method so that the value is always an EventTime. In `invoke` I will call `onTrackSelectionParametersChanged(eventTime, params)` and `onMediaMetadataChanged(eventTime, metadata)` on the AnalyticsListener directly. I think the static helpers were thin forwarders, but I still need to check that they did nothing beyond that before I bypass them.

Related event classes are being cleaned up the same way, and I could try to merge this class into one of them. I would rather keep it separate and just narrow it, because merging would bring back the shared-field ambiguity I am trying to remove. The type switch stays: 0 means track-selection parameters and anything else means metadata. A mismatched extra still fails at dispatch with a ClassCastException. Before I remove the factory role, I have to find every call site that builds Oooo000_2 as a track-info factory, probably inside DefaultTrackSelector, and give them a replacement. I also need to remove the unused imports. A test should build each type with a mock AnalyticsListener and check that exactly the expected callback is called with the same EventTime and extra instances.